Submitting feedback from the feedback screen does not reach the feedback service. The request goes to a logout address, so users' feedback is lost. Feedback should be posted to the proper feedback endpoint. The device-type field should be sent under the key the server expects, "platform", instead of "ua".

Right now sendShaiDan builds its request against a hardcoded literal that points at a logout path. Whatever the user types is sent to the wrong place. The endpoint should come from IConstant, which probably holds the other service URLs already. Keeping it there, rather than swapping in another inline literal, keeps endpoints in one place, so I add the import and use a feedback URL constant. That constant still needs to be defined in IConstant, or confirmed if it already exists. The literal ends in "?", so I also need to check how IHttp joins params onto the URL.

The obj map is filled under "content", "ua", "device", "os" and "ver", and sendShaiDan copies fields out of obj by key name. Renaming "ua" to "platform" means every later obj.get("ua") in sendShaiDan must become "platform". Otherwise it silently yields null. A test should check that the request hits the feedback URL and carries platform=android with the other fields filled in.